The photo-collage screen, where frames with one to four photo slots are rebuilt and saved, is hard to read because of a misspelling. The photo URI each slot reloads, and that the background frame-loading task carries, is called "tream" in every block and in the task's field and constructor. The save routine also makes a needless string conversion when it builds the output file name. I want these spots cleaned up so the code says what it means and is easier to maintain. Nothing the user sees should change: the same photos reload and saved JPEGs keep the same names.

Today, whenever the activity rebuilds a layout for a frame, it checks the SandboxView of each of that frame's slots (san1 up to san4) for a bitmap. For each one that has a bitmap, it reads the view's URI with getStream into a local called tream and hands it to a new TaskSetFrame along with the CustomLayout, typeFrame, indexframeSelect and the slot number. TaskSetFrame keeps that URI in a field also named tream. In the background it passes the URI to FrameTypeOneMagazine.prepearImage and takes FrameTypeOneMagazine.bitmap1. Once the bitmap is ready it builds a new SandboxView for the matching slot, calls setStreamBitmap with the same URI, and adds the view to the parent layout. The name tream is only a misspelling of stream, and it shows up in nearly thirty places, so anyone reading the reload path has to work out what it means each time.

The fix I want is a plain rename to stream in every place: the locals in each if-block, the TaskSetFrame field, the constructor parameter, the this.stream assignment, and the uses in the post-execute branches and in the background call. The other way would be to leave the spelling and add a comment, but the mistake sits in a field and a parameter, so a comment would not follow it to every use. A rename costs nothing at runtime. Related files are being cleaned up the same way: CustomLayout's colorFile and stoke become colorFill and stroke, and AdapterFrame's layoutRot becomes layoutRoot. So it makes sense to keep this file in line with them.

Scoping is what I have to watch. Each local stream sits inside its own if-block, so the repeated declarations in one method don't collide, just as the repeated tream declarations didn't. Inside TaskSetFrame, the constructor parameter shadows the new field, which is why the assignment has to stay this.stream = stream. A bare stream = stream would quietly leave the field null. Later reads of stream inside the task, in the background call and in the post-execute branches, should refer to the field. Before I finish I still need to check whether the activity or TaskSetFrame already declares something named stream, because that would be shadowed or mixed up. If anything else in the project uses reflection or the field by name, that needs a look too, though it probably doesn't.

In the save routine, date is built by chaining fromInt values of the calendar fields with plus, so it is probably already a String. If so, calling toString on it only returns the same string, and date + ".jpg" gives the same file name. I'll check how date is declared. If it turns out not to be a String, concatenation still calls toString implicitly, so the result stays the same either way. The one difference is a null date: toString would throw, while concatenation gives "null.jpg". Since date comes straight from a concatenation expression, it shouldn't be null.

Nothing outside this file needs to change for the rename. TaskSetFrame is an inner class and its constructor is called only from inside this activity, as far as I can tell. I'll check for any other callers before I finish.

Since behaviour should not change, a test should check that the same URI goes through unchanged. Whatever getStream returns on an old SandboxView should be what prepearImage receives and what the new slot view gets through setStreamBitmap, for each of slots 1 to 4. A second check should confirm that the saved JPEG name is still the timestamp followed by ".jpg".